Some callers reach the text token helpers (text size and font weight for a `Token`) through a named utility object, `FontTokenUtils`. Today those helpers exist only as top-level functions, so these callers do not compile. They also need a text-size lookup without a context and a typeface lookup for a token's weight.

The file holds top-level `getTextSize(context, token)` and `getFontWeight(token)` in `com.application.zomato.eduikit.text`. They map a `Token` to a size or weight and return null for unknown tokens. Callers written against an object name, including Java callers using static access, probably cannot resolve them. I'll add a `FontTokenUtils` object with `@JvmStatic` members that delegate to the top-level functions, so Java callers can use static access. Inside the object the member names shadow the top-level ones, so each delegate must call the fully qualified function. An unqualified call would recurse into itself.

I'll also add a context-less `getTextSize(token)` that uses `AtomicContextHolder.getContext()`. I still need to check that holder is initialised before any caller runs. `resolveToken` is a second name for the same lookup. `getTypeface` returns null when the token has no weight; otherwise it goes through `StaticViewUtils.getTypeface`. Tests should check that each object method matches its top-level counterpart, that a null or unmapped token yields null, and that `getTypeface` returns null for a token without a weight.